When the activity hosting the tabbed pager is recreated, for example after a rotation or after the process is restored, the adapter's references to the five tab fragments (posts, search, profile, new, animes) still point at the instances built in the constructor. The pages the user actually sees are different instances. Code that reaches a tab through the adapter should act on the visible page, not on a detached copy.

Today TabAdapter builds all five fragments in its constructor for the given Usuario, and getItem just returns the matching field for each position. On a fresh start that is fine. After recreation, however, FragmentPagerAdapter looks fragments up in the FragmentManager by tag and reuses the ones the system restored. getItem is then never called, so the fields keep pointing at the new instances, which are never attached. Anything that calls into postsFragment or the other fields works on fragments that have no view and are not on screen.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then stores the result in the field for that position: 0 through 4, mirroring the switch in getItem. I prefer this to rebuilding fragments or searching the manager by tag, because it covers the fresh path and the restored path in one place and relies only on what the superclass hands back. The casts depend on position order staying the same as in getItem. The constructor comment should note that restored pages replace the fields. A test should recreate the activity and then check that each adapter field is the fragment the pager attached, for example by checking isAdded(). Callers that cached a fragment reference elsewhere probably also need a look.